The desktop UI code has small style blemishes that trip up readers and lint. The photo and folder pickers spell out java.io.File in full, one screen carries an unused import, and a text style wraps a literal in needless parentheses. Tidy these without changing behaviour.

Right now pickImageFiles returns List<java.io.File> and pickFolder returns java.io.File?, both fully qualified. Other parts of the code around them, like java.awt.FileDialog and javax.swing.JFileChooser, are also written out in full. The File qualifier is the one most worth shortening, because it appears in public signatures and probably in callers. I only want the return types to read as plain File, so the file must import java.io.File. It may already do so, but that still needs a look, and I must make sure no other File type in that scope would shadow it. I am deliberately leaving the AWT and Swing qualifiers alone to keep this pass narrow.

In the same pass I am dropping the unused kotlin.io.useLines import from SettingsScreen, and writing letterSpacing in LedgerNumberStyle as 0.sp instead of (0).sp. None of this changes behaviour, so the test is simply that the project compiles and the pickers return the same File values as before.